The guided sign-in SSO screen's compose body does not connect to the fragment's real view model. It reads state through a `viewModel()` accessor and a generic flow-collection helper. It builds its back and sign-in callbacks as reflective method references, naming `GuidedSignInSsoState` as the owner of `back` and `signInWithSso`, although that is the state type. It renders through a screen helper that does not line up with the rest of the app. As a result, back and the sign-in button may do nothing. The screen should follow the view model's state, and its back and sign-in buttons should act on that view model.

Inside the composable group, the body collects `fragment.viewModel().state` through `FlowStates.collect` and casts the result to `SsoState`. It decides tablet layout with `FragmentInfo.isLargeScreen`. It then builds two remembered callbacks as `NullaryMethodReference` objects. Each one is keyed on `composer.changedInstance` of the view model and names `GuidedSignInSsoState.class` with "back" and "signInWithSso" as the owner and methods. Finally it calls `SsoComposables.screen`. The fragment exposes its model as `getSsoViewModel(): StatusViewModel`, and `StatusViewModel`'s state flow starts with a `GuidedSignInSsoState`. So the owner and the state type here are mixed up, and nothing ties these references to real methods on the view model.

I will take the view model from `getSsoViewModel()` and collect its `getState()` with the runtime's `SnapshotStateKt.collectAsState`, passing a null context and the default mask of 1. I will cast the value to `GuidedSignInSsoState` and use `FragmentKtKt.isTablet` for the large-screen flag. Both callbacks become plain `Function0` lambdas that call `viewModel.back()` and `viewModel2.signInWithSso()` and return `Unit.INSTANCE`. Direct lambdas are better than fixing up the reflective reference's owner and descriptor strings, because the compiler checks a direct call and a string mismatch fails only at runtime. The rendering call becomes `ComposeScreens.showIconDialog`, which receives the same label, icon and composer arguments and the flag value 8.

Other files must change with this one. `getSsoViewModel` and `StatusViewModel` are currently `internal`, and they need to be public so this class can reach them. `StatusViewModel` needs `back()`, which posts a close event, and `signInWithSso()`, which sets the refreshing flag and posts the URL event.

I keep the remember pattern as it is: the view model is fetched again for each callback, and a callback is rebuilt only when `changedInstance` reports a different instance or the remembered slot is empty. This matters because the fragment hands back the same model across recompositions, so the lambdas should stay stable and not be recreated each frame. I still need to check that `showIconDialog`'s parameter order matches (state, tablet, onBack, onSignIn, label, icon). A test should pin that pressing back pops the screen, that tapping sign-in shows the busy state and opens the browser, and that a new emitted state recomposes the screen.